The photo-editing screen in MediaEditFragment does not work reliably against the real support libraries. Its layout and animation code goes through a type and members with unclear names instead of the ConstraintLayout and transition APIs. Its teardown method is not the framework's onDestroy, so the bitmaps may never be released. The expand toggle treats its callback as a listener type that no longer matches the hosting screen. We want the fragment to build cleanly, free its bitmaps when it is destroyed, read photo orientation correctly, animate reordering, and slide the correct panel when expanded.

Today the fragment keeps a field of type `y` and calls `ʽ` and `ʻ` on it, along with `g3.ʻ`. Judging by where these calls sit, they mean "capture the container's constraints", "set a top margin" and "start a delayed transition, then apply". The layout params are filled through the fields `ʾ`, `ˈ` and `ˉ`, which pin each image to the left, right and top of `photoContainer`. Orientation comes from an `ExifReader`. Teardown sits in `onDestroy4`, which sets `destroyed` and nulls `bitmapCache`. The toggle branch casts `callback` to `LayoutSelectListener` and animates `activity.bottomPanel`. None of these names say what they do. I am not sure they line up with anything the support libraries provide, and the unclear `y` type is probably what breaks the build.

The fix is to use the real APIs under their real names. `constraintSet` becomes a `ConstraintSet`. `clone(photoContainer)` runs once all the image views are added. In the swap, `setMargin(id, 3, …)` sets the top margins; side 3 is the top, which matches how the offsets are computed. After that comes `TransitionManager.beginDelayedTransition(photoContainer, null)` and then `applyTo(photoContainer)`, so the two views animate into their new places. The layout params use `leftToLeft`, `rightToRight` and `topToTop`. I considered keeping thin wrapper methods under the old names, but that keeps the confusion and adds nothing. Other files in this work are moving to the same `ConstraintSet` calls, so this screen should match them.

For orientation I will use Glide's `ImageHeaderParser(inputStream).getOrientation()`. Glide is probably already a project dependency, so a separate reader is not needed. The stream is still buffered and marked with 81920 bytes before the read. The existing `FileNotFoundException` and `IOException` handlers stay as they are, so an unreadable file still leaves `rotation` at whatever it held before.

Teardown matters most. `onDestroy4` carries `@Override`, but the framework never calls it, so `destroyed` may never be set and `bitmapCache` may never be cleared. I am renaming it to `onDestroy` and calling `super.onDestroy()` first. `StickerCanvasFragment` is getting the same treatment, from `onDestroy5` to `onDestroy`. I still need to check `BaseLoadingFragment`: if it declares these numbered methods, they have to go or be folded into the real lifecycle methods so both subclasses compile. Any asynchronous work that checks `destroyed` or `bitmapCache` after teardown still depends on those null checks, and I will leave those checks alone.

For the toggle, the hosting screen's callback is now a `MarginLayoutListener`, and the view to slide is `activity.marginContainer`. The old `LayoutSelectListener` cast would probably fail at runtime. I need to confirm that every caller that sets `callback` for this fragment passes that type. The offset logic does not change: the dimension `R.dimen.dp` when expanded and 0 when collapsed, animated over 200 ms.

Tests should pin down four things. First, swapping two items leaves `topOffsets`, `imageViews` and the other lists aligned. Second, after the transition the views' top margins equal the new offsets. Third, destroying the fragment sets `destroyed` and clears `bitmapCache`. Fourth, pressing the toggle in both states translates `marginContainer` to the expected offset. A rotated JPEG is also worth checking, to confirm `rotation` comes out right from the header parser.